The full-screen photo pager is hard to read and maintain. Its placeholder lookup, Glide loading, status-bar tint, tablet padding, visibility check, dp conversion and show-or-hide text handling all go through helpers with short, meaningless names, so nobody can tell what a line does without tracing it. Those calls should be plain, named Android and utility-library APIs with the same behaviour. The Java listener classes that drive this screen also need direct access to the photo list, the type, and the first-open tips preference, without reflection tricks.

Right now `PhotosActivity` reaches nearly everything through opaque helpers. The placeholder comes from `m.g.f.a.r1(id, null, 1)`. Both Glide branches start from `m.g.f.a.x1(context)`. The status bar is tinted with `i.d.a.c.a.C(this, 805306368)`. On tablets, `updateInfoPadding` calls `d0.n` with `i.d.a.c.a.m()` scaled by 0.105 or 0.165, chosen by `i.d.a.c.a.x()`. `limitInfoHeight` gates on `d0.g(it)` and subtracts `b.N(1.0f)`. Page changes set the info text with `d0.q`. From how each one is used, these are almost certainly a drawable lookup, `Glide.with`, a status-bar colour setter, screen width, a portrait test, a visibility test, dp-to-px and set-text-or-hide. Those are the readings I'll commit to.

I'll use `ContextCompat.getDrawable`, `Glide.with`, `BarUtils.setStatusBarColor`, `ScreenUtils.getScreenWidth`/`isPortrait` and `SizeUtils.dp2px` directly. Those APIs exist and say what they do. The view-level operations become small extensions in `app.util`: `setHorizontalPadding`, `isVisible` and `setTextOrHide`. I could inline `setPadding(left, top, right, bottom)` at each call site instead. But the grid fragment and the video screens need the same margin and padding helpers, so one shared extension set is better than copies. `App.getInstance()` becomes `App.instance` to match how the rest of the code reads the application.

The second need is Java interop. The click and tap listeners in `app.photos.anim` are Java-facing, and they probably need `type` and `photos`, so I'll drop `private` from those two `lateinit` fields. The companion gets the name `Launcher`, with a `@JvmField val launcher = this`, so Java can write `PhotosActivity.launcher`. The first-open tips flag moves into the companion as a `PreferencesDelegate("photosFirstOpen", true, "")`-backed property. A Java caller can't produce a `KProperty` itself, so I'll expose a `@JvmField` array holding `Launcher::photoTips`. The delegate only reads the key from it. `@JvmStatic` accessors on the companion are the other option. I'm not taking it because the existing Java side expects to pass a property reference to the delegate, and the array keeps that contract. The tap listener on each `PhotoView` moves from `PhotoTapListener` to `PhotosActivityHolder`, which has to exist in `app.photos.anim` with a constructor that takes the activity.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable value, and I'm asserting it with `!!`. All three branches point at drawables that ship with the app, so a null here would be a packaging error rather than a runtime condition. The type-to-drawable mapping stays the same: `aboutUs` to `c3`, `paint` to `c1`, everything else to `image`. The tablet padding must keep using screen width. For example, a width of 1000 still becomes 105 in portrait and 165 otherwise. `limitInfoHeight` must still return early for a hidden view, or for five lines or fewer, before it reads any line bounds.

Some things outside this file have to change with it. The grid fragment and the video player files use the same opaque helpers and should move to the same library calls and `app.util` extensions. The `app.util` extension file and `PhotosActivityHolder` need to exist, and whatever Java code reads the tips flag needs a look to confirm it uses the new companion members.

A test should pin down a few things. The placeholder drawable chosen for each type. The padding computed on a tablet in portrait and in landscape, and no padding applied on phones. `setTextOrHide` showing the view for non-empty info and hiding it for missing info. `limitInfoHeight` leaving short text alone and trimming longer text to just past line five. It should also check that writing the tips flag through the exposed property reference persists under the `photosFirstOpen` key with a default of true.